RouteFileServlet sends error responses using the bare number 400 in three places. A reader has to know that 400 means Bad Request. The servlet should express these status codes by name, so the intent is obvious and the code stays consistent with standard servlet conventions. Behaviour must not change.

RouteFileServlet calls response.sendError with a literal 400 in three places. The first is when the id parameter is missing. The second is when ServerUtils.extractId throws on an invalid id. The third is when a FileNotFoundException means no route exists for the id. The value is right, but the number carries no meaning on its own. HttpServletResponse already defines named constants for status codes, and SC_BAD_REQUEST is exactly 400. Switching to it changes nothing on the wire and makes each call read as what it is.

I keep 400 for the not-found case as well. It is tempting to move it to SC_NOT_FOUND, but that changes what clients receive, and it belongs in a separate decision. The messages stay as they are. HttpServletResponse is already used as the response type, so it is probably already imported. No other file needs changes. A test, if one exists, should keep asserting status 400 and the same message text in all three error paths.